The list adapters in the reader app use misspelled names for their row view-holder classes and their local variables. The favourites adapter calls its holder "CurFavWapper", and the chapter list uses "ChapterWapper". Elsewhere, generic parameter names like arg0 and arg2 appear, and the bookmark summary accessor is misspelled. These typos make the code harder to search and read, and they are inconsistent with correctly spelled classes such as BookMarkWrapper. I want the spellings fixed across the adapters so the naming is consistent. The visible behaviour of the lists must stay exactly the same.

In CurFavListAdapter, getView uses a private inner class CurFavWapper as a view holder. A new row is inflated from curfavlist_item, wrapped in the holder, and stored as the view's tag. A recycled row gets its holder back through getTag with a cast. The holder's getters fill in the book name and domain and attach a click listener to the go-to-favourite button. When the item is null, the text is cleared and the listener is set to null. None of this logic is wrong. The only problem is the misspelling "Wapper", which appears in the class name, its constructor, the local variable and the cast.

I am doing a pure rename to CurFavWrapper and curFavWrapper. I am not restructuring anything. The class is private to the adapter, so nothing outside the file can refer to it, and renaming it cannot break other code. The cast in the recycled branch has to change along with the class name, or the file will not compile. I am leaving the holder's lazy lookup, the null-item branch and the click handling as they are. ChapterListAdapter has the same "Wapper" misspelling, so I am fixing it the same way in the same pass, since its holder is also private.

The bookmark summary accessor is a different case, because getSummay is public. Renaming it to getSummary means every caller has to change too. That includes BookMarkAdapter and BookMarkListActivity, and probably the model class itself, which I still need to check along with any other users. For testing, a compile check is the main guard for renames like these. Beyond that, the favourites and chapter lists should still show the same text and still respond to clicks after rows are recycled.